The recomposer classes in app.ui, ElevatedRecomposer among them, refer to the Compose Composer, RecomposeScopeImplKt and the content lambda through unclearly named types (G0.Composer, O0.a_2). They should use the real androidx Compose runtime types instead, so the code reads plainly, builds against the standard runtime and fits with the rest of the UI code.

Right now ElevatedRecomposer is a Function2 that holds a modifier, a shape, container and content colours, an elevation, a content lambda typed as O0.a_2 and a changed mask. Its invoke casts the incoming object to Composer, which is imported from G0. Only the names are wrong. The roles are plain: the G0 types are the runtime Composer and RecomposeScopeImplKt, and O0.a_2 is the composable lambda wrapper. So I retype the content field, the constructor parameter and the local in invoke as androidx.compose.runtime.internal.ComposableLambda, and I import Composer and RecomposeScopeImplKt from androidx.compose.runtime.

I am keeping the field order, the constructor parameter order and the restart logic as they are, including the comment about bit 1 being forced, so behaviour should not change. Wrapping the old types in adapters would only add another layer. The shape type Z0.V0_2 is still unclear, and I am leaving it alone for now. StyledRecomposer, BarRecomposer, SlotRecomposer, ToggleRecomposer, FlagRecomposer and SelectRecomposer need the same retyping, so every caller passes one lambda type. Any code that constructs these classes still needs a look. The main check is that the project builds against the runtime. A test should build an ElevatedRecomposer with a ComposableLambda, invoke it with a Composer, and confirm the surface still recomposes.